The network model for the biometric session result (verify/disable) uses an unclear annotation, b_2 imported from V7, to map its JSON keys. It should use Gson's standard serialized-name annotation, like the other net and local models, so the mapping is readable and easy to maintain.

BiometricSessionResultNetModel maps "token", "error", "message" and "status" onto jwtToken, error, message and status. The mapping goes through an annotation named b_2 from a package called V7. That name tells a reader nothing about the serializer, and it ties the model to an opaque type. The same annotation is being replaced across the masked card, masked email, masked phone and user models. I'll do the same here: use com.google.gson.annotations.SerializedName with the identical key strings and keep the plain constructor-parameter target. Some of the user models use @field:, but this class never did, so I'm not adding it. That should keep the wire format unchanged.

Each property stays nullable with a null default, so a missing key still gives null. That is worth pinning in a test. A test should deserialize a sample JSON through the app's Gson and check each property, including "token" landing in jwtToken. A second case should check that missing keys leave null. I still need to check whether any remaining file imports V7.b_2. I also need to check whether R8 keep rules cover SerializedName-annotated members.